Across the app's views, adapters and dialogs, every findViewById result is still explicitly cast to the concrete widget type, such as TextView, ImageView, SimpleDraweeView, RelativeLayout or ListView. With the current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding code. The aim is to drop the unnecessary casts throughout, including in RadioCallSequenceDialog, without changing any runtime behaviour or which views get bound.

In the RadioCallSequenceDialog constructor, each widget field is bound from contentView2 with a leading cast. Examples are (RelativeLayout) for mailStatusLayout and searchLayout, (ImageView) for animStatusView and statusView, (SimpleDraweeView) for headView, (EditText) for ridEdit and (ListView) for listView. The lookups for divisionView and listDivisionView already have no cast. Because findViewById now declares a generic return type, the compiler infers the target from each field's declared type, so the explicit casts add nothing. Removing them only requires that each field is declared with the type it is currently cast to. That probably holds, but I still need to check the field declarations.

I am dropping the casts and leaving everything else alone. I considered switching to view binding or a binding library, but that would restructure the class and ripple into every file, which goes well past a cleanup. Inferred typing keeps the same checked cast at runtime, so a mismatched layout would still fail with a ClassCastException at the assignment, just as it does today. One edge case matters: where the result is not assigned straight to a typed variable, inference has nothing to work from. A separate case is viewStub.inflate() being cast to FrameLayout elsewhere: inflate() returns a plain View rather than a generic type, so that cast has to stay. Local variables like settingButton work fine because they are declared with an explicit type.

The same mechanical edit goes into the adapters, view holders and custom views that share the pattern. Nothing behavioural changes, so the check is that the project still compiles. Lint should stop reporting redundant casts, and the dialog should still open and bind its views as before.